When a gift red packet in the room runs out (its count reports zero), the view misbehaves. While the countdown keeps ticking, it queues a new "show next packet" action every second. Stopping the countdown does not cancel these, so several can fire late, and some may fire after the view has moved on. The mm:ss countdown can also show the wrong minutes on devices outside UTC. A star-list response with no items list can crash the view. The packet should advance exactly once and stay cancellable, the time should display correctly everywhere, and a missing list should be ignored.

The countdown Runnable reschedules itself with handler.postDelayed while expireTime is positive. When redPacketCount is 0 and isGiftPacket() is true, every tick also posts a fresh anonymous Runnable that calls showNextPacket one second later. The countdown keeps running, so each second adds another one-shot. stopCountdown only calls removeCallbacks(countdownTask), so those anonymous objects can never be removed. The result is repeated showNextPacket calls, possibly after the view has already been torn down or switched to another packet.

My fix is to keep one stored Runnable for the next-packet action as a field. On the zero-count gift path I call stopCountdown first, then post that single task. The self-reschedule earlier in the tick is undone by the removal, so no further ticks produce duplicates. stopCountdown also removes the stored task, so any existing caller that stops the countdown now cancels a pending advance too. I prefer this to keeping a flag that guards against re-posting: a named Runnable works directly with removeCallbacks, and a flag would still leave orphaned posts. Because stopCountdown runs before the post, the newly posted task survives. It only goes away on a later stop. The callers of stopCountdown still need a look to confirm that cancelling the advance is always wanted there.

Separately, timeFormat formats a duration as a date. In a non-UTC zone with a fractional-hour offset, the minutes come out shifted, so I pin its time zone to UTC. The star-list check uses `?.isNotEmpty()!!`, which throws when items is null; comparing against true treats null as empty. Tests should check that a zero-count gift packet calls showNextPacket exactly once, that stopCountdown before the delay prevents it, that the display shows correct mm:ss under a non-UTC default zone, and that a null items list neither crashes nor calls onPacketReceived.